When a video is opened from the home list, the full-screen viewer keeps loading more videos as the user swipes. It always asks for 10 videos per page, even when the caller says the list uses a different page size. If the list pages by a larger size, the page numbers stop matching, so the viewer can show videos twice or skip some. The viewer should continue paging with the same page size the caller gives.

Right now VideoDataHelper keeps data_page_size, which defaults to 10 and is probably set from the page size passed to openWithPopularVideo and openWithHomeVideo. But requestPopularVideo and the home fetch ignore it and pass a literal 10 to HttpUtils.requestVideoGetAll and requestHomeGetAll. The field comment even says so. data_curr_page holds the next page to request, and a page number only means something together with its size. So once HomeVideoPresenter hands over curr_page with a size other than 10, page N at 10 items no longer lines up with where the list stopped. The presenter is moving to a page size of 20 in both entry points, so the mismatch becomes real.

I could leave the fetches hardcoded and have the presenter pass 10. But the helper already takes a page size and stores it, and honouring it keeps the two sides from silently drifting apart. So both fetches will use data_page_size, and I'll update the field comment to match. Because the default stays 10, any entry point that never sets a size still requests 10. Other fetch methods in the helper may also hardcode a size; I still need to check them, and the comment now only covers home and popular. A test should open the helper with a page size of 20 and some curr_page, then check that the next popular and home requests send exactly that page and 20 items, not 10.